Toast messages across the app go through `com.ch999.commonUI.ToastUtils2`. Every caller should use `com.ch999.commonUI.ToastUtils` instead, so that one toast helper is used everywhere. Call sites include the memo editor, meeting appointments, room appointments, comment loaders and other screens. The text shown to users should stay the same, and only which helper shows it changes.

In `MemoNewActivity`, saving a memo calls `ToastUtils2.showToast` in two places. One is in `onSucc`, and only when `msg` is not null or empty, before `finish()`. The other is in `onError` with `e.message`. The same pattern appears in many Kotlin and Java files: appointment screens, comment loaders, upload callbacks and helpers like `KinshipHelper`. The goal is to have every caller use the `ToastUtils` class in the same package. That probably comes before `ToastUtils2` is retired or merged.

The switch is mechanical. In each file I change the import and each `showToast` call site, and I leave the arguments and the conditions around them as they are. Before doing it across the codebase, I need to check that `ToastUtils.showToast` accepts a context and a nullable message, from Kotlin and from Java. `e.message` and `e?.message` can be null, so `ToastUtils` must handle that the way `ToastUtils2` did. I also need to check that it shows the toast the same way, including its duration and thread. One file imports both `ToastUtil` and `ToastUtils2`, so I must not mix up `ToastUtil` and `ToastUtils`. After the change, a search should find no remaining references to `ToastUtils2`. A manual check should show that both the success message and the error message still appear.